Snippet layout code that measures views ahead of time keeps repeating the same arithmetic. It caps an image's width at a maximum, adds spacing above and below an image shown at a fixed size, and measures a text's width with a default text type. Today each call site spells out the full, longer helper calls for these. I want short forms of these three measurements in the shared snippet layout utilities. Existing callers must keep compiling and keep meaning exactly what they mean now.

The utilities already have general helpers. `getImageWidth` takes a standard height, a fallback width and extra padding, and returns 0 when the width comes out 0. `getImageHeight` takes a fallback height, a standard width and extra vertical padding. The static `getTextWidth(data, defaultSize)` measures text. None of them caps a width or takes spacing on both sides as separate values, so callers write this glue inline. I'll add thin wrappers. The capped width uses `maxWidth` as both the standard height and the fallback width, then clamps with `minOf`. An image with no dimensions therefore gets `maxWidth`, and a wide aspect ratio is cut down to it. The spaced height passes `size` as the fallback height and the standard width, and passes `spacingStart + spacingEnd` as the padding.

The hard part is overload clashes. The image width and text width helpers fit best as extensions. On the JVM, though, `ZTextData?.getTextWidth(Int)` has the same signature as the static `getTextWidth(ZTextData?, Int)`, and the image extension probably collides the same way. So both extensions get their own `@JvmName`. The spaced-height form can't take the image first either. A positional call with an image and three ints already binds to the older `getImageHeight`, so I put the image last and ask callers to use named arguments. Tests should check a few cases. A wide image gets clamped to `maxWidth`. An image with no size falls back to `maxWidth`. An image with no URL has height 0, with no spacing added. Spacing is the sum of both sides. Null text has width 0. Old positional `getImageHeight` calls should still resolve to the original form.